The service reads its "ictest" debug override file from the root of shared external storage. It should read that file from the app's own external files directory, so that a stray or foreign file in shared storage no longer redirects the host or cookie. The test should prove this.

Today, when external storage is mounted, FzService picks Environment.getExternalStorageDirectory() as the folder to look in. So the test writes "ictest" there, with a host pointing at a closed local port and a cookie. I am switching that lookup to getExternalFilesDir(null), the app's own directory. The test therefore has to write the real config into app.getExternalFilesDir(null). Keeping the old location would also hide a regression, so the test should still put a file in shared storage, holding just "{}". That way, if the service ever goes back to reading the shared root, it picks up an empty config and the expectations about host and logging break.

The finally block has to delete both files so later tests start clean. The assertions, such as the handler ending up as FixedAndroidHandler, do not need to change. Since the shared decoy is no longer read, it does not matter here that getHost() in the binder now returns null instead of throwing when no host is set.